Office travel lookups in AFLOfficesGuide can run while other threads are opening or using the offices database. Two threads may reopen the database handle at the same moment, or a read may overlap other database activity. That can lead to duplicate handles or failed queries. Database access in this guide should be serialized so concurrent callers behave reliably.

Today getDatabase checks whether database is null or closed and, if the file exists, assigns a freshly opened SQLiteDatabase. Nothing guards that check-then-assign. Two threads can both see a closed handle and both open the file, and one handle is overwritten and left dangling. getOfficeTravelByType also calls AFLOfficesTable.getOfficeTravelByType with no lock. Other read paths probably hold readLocker(), so this one can interleave with them.

I'll wrap the reopen logic in a block synchronized on AFLOfficesGuide.class. The database field seems to be shared across instances, so a per-instance monitor would not be enough, though I should confirm whether the field is static. For the travel query I'll take readLocker() rather than invent a new lock, so it matches the other readers, assuming that lock exists in the base AFLGuide. The null or closed return stays, so callers still have to handle both. A test should have many threads call getDatabase at once and assert that only one open handle results.